Opening a saved declaration does not respect the character encoding the file declares. Our own files are written with an ISO-8859-1 XML declaration, but a declaration file whose XML header names UTF-8 should open with its accented text intact. Today such a file probably comes back garbled: a place name like "São João" in Quadro 4 does not survive the trip. Portuguese names and places are full of accents, so opening any declaration should return exactly the text that was entered, whichever of these two encodings its header names.

The open action reads a declaration file back into the model. The file it writes starts with an XML declaration naming ISO-8859-1. I suspect the reader decodes every file with that charset, or with a default, and ignores what the header says. That works for our own files. A file re-encoded in UTF-8 with a matching header would then have each accented character split into two wrong ones, while pure ASCII content looks fine, which is why nothing so far has caught it.

The fix belongs in the reading path, which still needs a look. It should take the encoding from the XML declaration, or let the XML parser work it out from the raw bytes, and not turn the stream into characters with a fixed charset first. Handing the parser the byte stream is the cleaner way, since the parser already knows how to read the prolog. It also covers files with no declaration at all, which default to UTF-8. Rewriting in the other direction, so files are always saved as UTF-8, would not help any file that already exists, and the saved header should stay ISO-8859-1.

Edge cases: an ISO-8859-1 file must still open exactly as before. Characters outside Latin-1 cannot appear in ISO-8859-1 output, so the test value should stay inside Latin-1. I use "São João" because it is written differently in the two encodings, so a wrong decoding shows.

In FileActionsTest I set Quadro4's lugar to "São João" in the declaration that gets saved. After reopening I assert the value comes back unchanged, which also confirms the ISO-8859-1 round trip. Then I take the saved text, swap the encoding="ISO-8859-1" header for encoding="UTF-8", write it to utf8.xml as UTF-8 bytes, and open it through "Abrir" with the file chooser. I assert that Quadro4's lugar reads "São João" again. The test has to encode the bytes explicitly, so the result does not depend on the platform's default charset.